The suspend-function plumbing in DayPagerItemMapper, and in the other coroutine classes and interfaces across the project, refers to continuations through an opaque type named ij.d_2. It is hard to tell what the parameters are or how they fit with Kotlin's coroutine API. We want these signatures and casts to use the standard Kotlin continuation type under its real name, with no change in behaviour.

DayPagerItemMapper is a two-argument suspend lambda. It extends kj.i_2 and implements qj.p_2. invoke casts its arguments and calls a, which builds a fresh mapper and stores the event in L$0 before i runs. Every continuation, whether in the constructor, in a's parameter and return type, or in the cast in invoke, goes through ij.d_2. The type carries no meaning on its own. Other files already pass these same values into flow emit calls and coroutine scopes, so it is probably kotlin.coroutines.Continuation all along.

I am swapping the type name for kotlin.coroutines.Continuation, fully qualified, everywhere it appears. I am not adding a type alias or a wrapper, because that would keep the indirection. Method shapes, the L$0 assignment, the super(2, ...) call and the i(ej.w_2.a) call all stay the same, so runtime behaviour should not change. The same rename has to land in EventChannel.emit, EventBus, DelegatedContent, WeekPageItemContent and the other coroutine classes at the same time, because a override signatures must still match the base class. A plain compile of the whole project is the main check. A test should show that invoke still returns the result of i for the passed event.